In setupCounties of the tabMe view, the county spinner's adapter lives in a local with the terse, unclear name sp_adp, so the method is hard to read. Give it a descriptive name that says what it holds. Behaviour must stay exactly the same.

Right now setupCounties fetches the county names for the state from GeoOptions, wraps them in a SpinnerAdapter held in a local called sp_adp, and sets that on countySpinner. If selectCounty is empty, it marks the spinner's current item as selected on the adapter. Otherwise it calls setSelected on the spinner itself. The name sp_adp says nothing about which spinner it serves, and this class probably builds other spinner adapters too. Renaming it to countyAdapter makes the difference clear at a glance.

This is a plain rename of a local variable, so nothing outside the method is touched. Inside the method there are three uses: the declaration, the setAdapter call and the setSelected call, and all three must change together. I'm not changing the null risk on getSelectedItem or the asymmetric selection branches, since they are outside this cleanup. No new test is needed; existing behaviour should stay identical.